Outbound loop processing keeps every record it produces in its own private buffer. The rest of the outbound run has no way to collect that output as it is produced. I want the records from an outbound template to land in one shared place. From there they can go out to an output file in the template's encoding, and the whole run's output stays available to read back. When nothing shared is configured, the processor should behave exactly as it does today, writing to its own buffer.

Today OutboundLoopProcessor appends every record to a private final StringBuffer named output. In processLoop, the record goes into output. Nested loops are then processed. On the JSON path, a comma is inserted when a field was already written or when the last character of output is '}'. After that, closeLoop's text is appended. Everything stays inside this one processor, so the new aggregator that collects a template's output cannot see any of it.

The fix I'm going with is to give the processor an optional OutDataAggregator, with a setter and a getter. I'll route every write through a small private out() method. That method returns the aggregator's getAggregateSB() when an aggregator is set, and the processor's own buffer when it isn't. I prefer this to copying output into the aggregator at the end. Copying would keep the whole result in memory twice, and it would stop the aggregator from moving chunks to the file between calls to getAggregateData().

The JSON comma check needs care. It reads the last character of the buffer, so it has to read the same buffer that receives the writes, and out() must be used there as well. That check also indexes length() - 1. I'm not changing that, but I should confirm the shared buffer can't be empty at that point. Right now the record is always appended first, so it probably can't be. Any other use of output in this file, such as a getter returning the collected text, still needs a look to decide whether it should read through out() too. The callers that create the aggregator through DataAggregatorFactory and attach it also still need checking. Tests should pin three things: without an aggregator, the output is unchanged; with one, the records and JSON commas land in getAggregateSB() and the private buffer stays empty.